The phone country picker's adapter hands its click callback an untyped item. Every screen that uses it has to cast the result back to a CountryPhone. The callback should deliver the picked country directly as a CountryPhone, so callers get a checked type and a wrong cast cannot slip through.

Today CountryPhoneAdapter takes a clickListener of type (Any) -> Unit. Its items can hold CountryPhone rows and other entries. Per its doc comment, only CountryPhone rows bind as countries, and anything else shows an empty view. Because the listener accepts Any, the compiler cannot tell callers what they will receive. Each call site probably casts, which hides the adapter's real contract. I could leave the signature alone and tidy the casts at each caller, but that keeps the type hole open. I prefer to narrow the parameter to (CountryPhone) -> Unit, so the adapter states what it emits.

The edge case is the non-country rows. With the new signature, only rows that are actually CountryPhone can be passed to the listener. Empty-view rows must either ignore clicks or never wire one, and I need to check how clicks are attached in the view holder binding. I also pull in the extensions inflate helper, probably for building the item_country view in onCreateViewHolder. Every place that constructs the adapter needs a look, because lambdas typed on Any or doing casts have to change. A test should pin down two things: tapping a country row invokes the listener with exactly that CountryPhone, and tapping a non-country row never invokes it.